When a member opens a slot's full detail page for a trainer they have no package with, the server returns an empty list and the page breaks instead of letting them go. It should behave as it does when the server fails: close the progress dialog and show the "No data found" toast. That way the user is never left stuck on a spinner or facing a crash.

Today the message handler in FullDetailPageActivity takes the SoapObject response and goes straight on to read the diffgram's DocumentElement, its NewDataSet and its tables. An empty result probably arrives with a diffgram that has no DocumentElement, so that read fails and the chain never reaches the point where the dialog is dismissed. The failed-load path already goes through onSoapError("No data found"), which the existing server-failure test relies on. Rather than adding a separate empty-state path, I'll check whether the diffgram has a DocumentElement. If it doesn't, I'll call onSoapError with the same message and return early, so both cases end the same way.

The test needs to cover both cases in one flow. Ann has no package with Omar Haddad, so choosing him in spinner_trainer should give a single "06:00 am|RESERVE NOW" row. Tapping reserve_now and setting up FullDetailPageActivity should then let the dialog close and show the "No data found" toast. After that I stop the server, tap again, and confirm the dialog still closes. The waits should be on the dialog closing, since that is the outcome the user cares about. The test gets a new name to reflect that it now covers both paths.